The dialog view-binding classes, including the sales statistics one, implement an interface called `b_2` and mark nullability with `j0_2` and `k0_2`. These names are unclear, and the types are not the standard AndroidX ones. Code and tooling that expect an ordinary view binding therefore can't treat these classes as one. Lint and Kotlin callers also get no usable non-null or nullable hints. Each binding should present itself as a standard AndroidX view binding with standard nullability annotations, and how it inflates, binds and reports missing views should stay exactly the same.

Right now `DialogSalesStatisticsBinding` implements `b_2` and marks its root, its thirteen public view fields, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` with `@j0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k0_2`. `getRoot` is declared with `@Override`, so `b_2` evidently declares a `getRoot` method. From the usage, `j0_2` probably means non-null and `k0_2` means nullable: the doc comment says `parent` may be null when `attachToParent` is false, and `inflate(inflater)` passes null for it. I can't tell what these types are from their names. I also can't assume that lint, the IDE or the Kotlin compiler understands them.

That is the real problem. The nullability contract exists but is expressed in terms no tool reliably reads. The class also presents itself as `b_2` rather than as an AndroidX view binding, so anything that takes a `ViewBinding` can't accept it. The fix is to implement `androidx.viewbinding.ViewBinding` and to replace `j0_2` with `androidx.annotation.NonNull` and `k0_2` with `Nullable`, one for one. That keeps every contract exactly where it already sits.

I considered two lighter options. One is to keep `b_2` and add `ViewBinding` as a second interface. The other is to teach lint to recognise the existing annotations. Both leave the unclear names in place and add confusion rather than removing it. A straight swap touches only imports, annotations and the implements clause, and it leaves the bodies of the constructor, `getRoot`, `inflate` and `bind` as they are.

There are a few edge cases. `getRoot` returns `LinearLayout`, which is a valid covariant override of the `View` return on `ViewBinding`, so the `@Override` still compiles. The nullable `parent` has to stay `Nullable`. Marking it `NonNull` would make `inflate(inflater)` look like a violation, because it passes null. The comment about `addView` being called on null when `attachToParent` is true still holds, because that behaviour doesn't change. The `inflate` path that passes `parent` with `attachToRoot` false and then hands the returned root to `bind` also stays as is. So does `bind`'s pattern of recording each id before its lookup so a missing view can be named.

Several other pieces have to change with it. The other dialog bindings carry the same `b_2`, `j0_2` and `k0_2` usage, and they get the same treatment so the set stays consistent. I still need to check whether any code elsewhere refers to these bindings through the `b_2` type. Any such references have to move to `ViewBinding`, or they will stop compiling once the bindings no longer implement `b_2`. The build probably also needs the AndroidX annotation and viewbinding artifacts on the classpath, and I should confirm that before relying on them. Whether `b_2` and the two annotation types can then be deleted depends on whether anything else still uses them, which also needs a look.

A test should pin down the unchanged behaviour and the new type. It should bind a view tree that has all thirteen child views and check that `getRoot` returns the same `LinearLayout` and that the instance is a `ViewBinding`. It should also bind a tree with one child missing and check that `bind` still throws and names the missing id. Finally, it should call `inflate(inflater)` and the three-argument form with a null parent and `attachToParent` false, and check that both still return a bound instance.